The compat transition class that forwards to a Transition3 uses its own method names: init, addTarget for listeners, addTargetView, excludeView/excludeId/excludeClass, includeView/includeId/includeClass, matchValues, removeTargetView. These do not match the names callers expect from Transition2 and the platform transition API. Code written against that API either cannot reach these methods or reaches the wrong one. The include methods also forward to an "include target" operation where callers want children excluded. The class should expose the standard names and forward each call to the matching operation on the wrapped transition.

TransitionCompat2 extends Transition2 and holds an impl that is either a TransitionWrapper built from the strategy or a cast Transition3. Every public method apart from init forwards to impl, but the names are its own. Listener registration is called addTarget, view targeting is addTargetView, and the exclusion calls are split by argument type into excludeView, excludeId and excludeClass. A second trio, includeView, includeId and includeClass, calls impl.includeTarget. Values lookup is matchValues, even though it forwards to impl.getTransitionValues. Removal is removeTargetView, and setup is init.

The cause is a naming mismatch. impl already speaks the standard vocabulary: addTarget(View), excludeTarget with three overloads, getTransitionValues, removeTarget. The wrapper puts a different layer on top. Transition2 probably declares the standard names, and I still need to check that. If it does, these methods are not real overrides, and calls made through a Transition2 reference do not land here. The include trio is the worst case. Its name and its target both differ from the excludeChildren behaviour callers want.

I will rename the methods so this class mirrors the API it forwards to. initialize replaces init. addListener and removeListener replace the listener-side addTarget and removeTarget. addTarget(View) and removeTarget(View) take over the view methods. excludeTarget becomes three overloads. excludeChildren also becomes three overloads and forwards to impl.excludeChildren, with its flag renamed from include to exclude. getTransitionValues replaces matchValues. One alternative is to keep the old names and add delegating aliases. That would leave two ways to call each operation, and addTarget would mean listener in one place and view in another. I prefer a clean rename so that the compiler shows every stale caller. The Javadoc that mentions init and addTarget is updated to match.

There are a few edge cases. addTarget moves from taking a TransitionListener to taking a View. An old call that passes a listener will then fail to compile instead of binding silently, which is what I want. Folding the per-type names into overloads means a bare null argument to excludeTarget or excludeChildren is now ambiguous at compile time, and callers have to cast. The excludeChildren change is a change in behaviour, not just a rename. Any caller that relied on includeTarget semantics has to be looked at individually. The listener lifecycle stays the same: the dispatcher is created lazily on the first addListener, and it is detached and dropped when the last listener is removed. removeListener before any addListener still does nothing. initialize must still run first, because impl stays null until it does.

Other code has to follow. Every caller of the old names, including factories that call init and code that registers listeners, needs updating. I should also check that Transition2 and the other compat variants declare the same signatures, so the new methods line up as overrides. Adding @Override annotations would make that explicit, but I will verify the base declarations before relying on it.

Tests should pin down the forwarding. initialize with a null transition builds a TransitionWrapper, and with a non-Transition3 object it throws on the cast. addListener called twice registers one dispatcher with impl. removeListener of the last listener detaches it, and a later addListener registers a new one. Each excludeTarget and excludeChildren overload reaches the matching impl method with the flag unchanged, and in particular excludeChildren must not reach includeTarget. getTransitionValues and removeTarget(View) pass their arguments through unchanged.